The job tests press buttons inside list rows by finding the view and calling performClick directly. The call is sometimes wrapped in assertTrue and sometimes not. Presses should go through one shared way of clicking, so every test handles them the same. GPS-fix setup is also repeated across tests and should be shared.

In the lines test, the re-publish and delete buttons are pressed with row(record, 0).findViewById(...).performClick(), and the return value is dropped. The other job tests do the same thing but wrap the call in assertTrue. The garage test already uses a click(activity, id) helper for activity-level buttons. So row presses are written in two or three different ways. A silently ignored performClick result could hide a button that has no listener. I'll make the shared base class offer click overloads for a view and for a view plus child id, and have every test route presses through them. The base class is probably AppTestCase, and its helper still needs checking.

The view-plus-id overload should fail clearly if the id isn't found in the row. It should also fail if the press isn't handled, so it keeps the checking that the assertTrue wrappers gave. Once the tests stop calling assertTrue, the now-unused imports go. For the lines test, the behaviour stays the same: after the re-publish click, the "重发成功" dialog shows and _exp moves into the future. After the delete click, the "删除成功" content shows and the line is marked deleted.